In WifiComPacket, RecoverIntPacketData declares a local variable, assigns the decoded value to it, and returns it on the next line. The temporary adds nothing. I want the method to return the assembled value directly, with the same little-endian decoding result and the existing explanatory comment kept.

RecoverIntPacketData builds a 32-bit int from four bytes starting at offset, least significant first. Each byte is masked with 0xFF and shifted into its own 8-bit lane, and the lanes are summed. The method stores the sum in a local named value and then returns it. That local is only noise, so I will return the expression directly. The signature and the arithmetic stay exactly the same, so behaviour cannot change. The comment about carries and sign still describes the expression, so I keep it above the return.

I am not switching the + operators to |. Because the lanes never overlap, both give the same result, and the comment explains the reasoning in terms of a sum. Changing the operator would mean rewriting that comment for no gain. Callers do not need to change. A test should check that bytes FF FF FF FF decode to -1, that 01 00 00 00 decodes to 1, that a top byte of 0x80 gives a negative value, and that a nonzero offset reads the correct four bytes.